Downloading a report or prescription PDF from the preview screen does not land it in the user's folder under DCIM. The file should be saved as SanketPrescriptionsReports/<user>/Report or Prescription under DCIM, so users can find their downloads where they expect them.

Right now, for URLs containing "@R" or "@P", the code calls setDestinationInExternalPublicDir with the whole nested path glued onto Environment.DIRECTORY_DCIM as the type argument, and passes only fileName as the subpath. DownloadManager expects the first argument to be one of the standard public directory types. The nested folder structure belongs in the subPath. Passing a composite string as the type is probably why the file never ends up where intended, or why the request is rejected. The fix is to pass plain DIRECTORY_DCIM as the type and move SanketPrescriptionsReports/userFolder/Report (or Prescription) plus the file name into the subpath. Building a File path and calling setDestinationUri instead is heavier, and it doesn't match how the rest of the method works.

URLs with neither marker still get no explicit destination. That stays as it is. A Robolectric test should open PdfPreview with a "@P" URL and "class" ImageAdapter. It should check that the WebView loads the viewer URL, and that clicking the download button enqueues exactly one request with the right URI and title. It should also check that the "Download has started" toast appears.